When an anchor opens a voice room, they need to pick a room tag, and the voice room start already takes a tag id. But the app has no way to get the list of tags the anchor may choose from, so the start screen cannot offer them. The list should come from the server so that tags can change without an app update.

ApiClient already wraps a Retrofit Service and exposes typed Observables through toData(), as it does for signIn and getBannerRank. There is no call for the room tags, even though the voice start call elsewhere expects a tagId. I add getLabelList() to ApiClient, returning Observable<List<Label>>, with a matching Service method that posts to "live/labelList". The request sends no parameters, so unlike getBannerRank it needs no @FormUrlEncoded and no fields. Label already sits in the main data bean package, so all I need is the import.

I put the call in ApiClient rather than in LiveApi, although it is live-related. The start screen probably already holds ApiClient, and this call has the same shape as the other app-wide lookups here. toData() should unwrap HttpResult and turn a failed result into an error; I still need to check how it handles a null or empty list. A test should check that a successful answer with a list of labels comes out as that list, and that a failure code arrives as an error rather than as an empty list.